The order search result screens are in a broken, half-migrated state. The personal insurance order search already pages by the creation time of the last policy received and expects a search key and an empty/loading layout from its parent. The shared base class still uses an older cursor name, and it leaves the context, layout and empty view for each subclass to set up. I want the base class to own this common setup. A search screen should be launchable with the query in the "search_key" intent extra, and paging and pull-to-refresh should work for every subclass without each one repeating the wiring.

OrderSearchActivity keeps its paging cursor in a public Long called pageCursor. Its doc comment says subclasses must set context before initView runs. It defines requestData(isLoadingMore, isPullRefresh) as abstract. The pull-to-refresh handler waits 500 ms, sets pageCursor to null and calls requestData(false, true). PersonalInsuranceOrderSearchActivity, however, is written around lastCreateDatetime, which its comments describe as the creation time of the last policy already received. It also calls getLoadingLayout() to show and clear the full-page loading state. The base class and its subclass no longer agree on names. Nothing in the base supplies the layout, the empty view, or the query the screen searches for.

I'm renaming the field to lastCreateDatetime rather than adapting the subclass, because the new name says what the cursor actually holds. The javadoc on requestData and the refresh comment need to follow the rename. I'm adding a public searchKey next to the cursor. Reading the intent, assigning context = this and returning the layout ids belong in initVariable, getLayoutId and getEmptyViewId overrides in the base. That way no subclass can forget them, and the "must set context" caveat in the class doc can go. I'm also adding a small protected getEmptyLayout() that returns getEmptyView(). The subclass then switches its setLoading and setLoadDataSucceed calls to it. The existing public emptyLayout field's relation to this accessor is unclear and still needs a look. The LinearLayoutManager import moves to androidx. The other base-class renames across the project (getLayoutId2, initConfig, the TagAdapter layout argument) probably come from the same library update and need checking for every subclass, including any other OrderSearchActivity subclasses.

For edge cases, a launch without the "search_key" extra leaves searchKey null, and subclasses have to tolerate that when building the request. A pull-down always resets lastCreateDatetime to null before requestData(false, true), so refresh fetches from the first page.

A test should launch a concrete subclass with a "search_key" extra and check that searchKey and context are populated before the first request. It should also check that the first load goes out with a null lastCreateDatetime. After a pull-to-refresh, the cursor should be null again and isPullRefresh should be true. The full-page loading layout should appear only on the initial load, not on refresh or load-more.